The default number of menu items is hardcoded as 6 in more than one place. The preferences getter falls back to it when nothing is stored, and the setup service writes it in its fallback branch. These copies can drift apart. The default should live in one shared place so every caller agrees.

Today getMenuCount in SharedPreferencesData reads SHARED_PREFS_MENU_COUNT and uses a literal 6 when the key is missing. SetupService separately calls setMenuCount(6) in its else branch. The two values only match by coincidence. If someone changes the default menu size in one place, a fresh install and a completed setup could report different counts. I want a single named default, and the Menu realm model is the natural owner for it, so I'll give it a DEFAULT_MENU_ITEMS_COUNT constant.

I could put the constant in SharedPreferencesData itself. But the count describes menu data, not preferences, and SetupService already deals with menus. Both files now import Menu and use the constant. Behaviour should stay the same as long as the constant equals 6. The lazy caching through mMenuCount is unchanged. I should still search for any other literal 6 tied to menus that probably belongs to the same value. A test should pin down that getMenuCount on empty prefs returns Menu.DEFAULT_MENU_ITEMS_COUNT, and that the setup fallback stores that same value.